The DI provider classes use several different names for the same idea of "something you call get() on". This file takes ObjectProvider, others take LazyProvider or DependencyProvider, and some factories implement InstanceFactory instead of Provider2. That makes it hard to see which providers can be swapped for each other, and it blocks passing providers between factories without casts. All provider fields and constructor parameters should use one shared provider type, so the injection graph is consistent and easier to follow and maintain.

AdRendererFactoryProvider implements Provider2 and keeps ten provider fields: clock, modality state source, streams, slot factory, session factory, URI macro substitutor, playback state, config loader, logger and app components. Each is typed as ObjectProvider, and the constructor takes the same ten ObjectProvider parameters and assigns them directly. Related factories spell the same role as LazyProvider or DependencyProvider. Some also downcast to DelegateProvider to reach a delegate. Because of this split, one provider instance cannot be passed around the graph under a single static type.

I am moving every dependency in the project onto InjectProvider. Here that means retyping the ten fields and the constructor parameters. Parameter order and names stay the same, so callers that build this factory by position keep working, as long as they already pass InjectProvider instances. Provider2 stays as the implemented interface. I am not keeping ObjectProvider as a thin alias, because that would keep the split I am trying to remove. The change covers the whole set of provider classes at once. StartupTokenStoreFactory and CacheSupervisorProvider move from InstanceFactory to Provider2, and the DelegateProvider casts become DelegatingProvider. Every construction site of AdRendererFactoryProvider still needs a look to confirm its arguments are InjectProvider. The parts of this file I haven't reviewed may also declare ObjectProvider locals in get(), and those need the same treatment.

Behaviour should not change. A test should build the factory with stub InjectProviders, call get(), and check that it resolves each dependency and assembles the ad renderer factory just as it did before.